The in-app notification panel has no check that its message text actually sits inside the panel. With a title, without one, or with a message running over two lines, the text could end up overlapping the panel's top or bottom padding or spilling past its edge, and nothing would catch it. I want the menu tests to confirm that an error message's text always lies within the panel's padding, for an empty and a non-empty title and for one- and two-line messages. That way a layout regression in the panel fails a test instead of reaching users.

Right now the only panel test in MenuTest is anErrorAfterAWarningShowsItsIcon. It calls main.showMessage, looks up messageView_Text_TextView, and idles the main looper in 100 ms steps. The first wait runs up to 50 times while the text is not shown. The second wait runs until the text equals "Fout". Each wait ends as soon as the view is visible or the text has changed. Neither waits for layout to finish, which is fine for checking icon visibility but not enough for measuring positions. If I read locations and heights while a layout is still pending, I could be measuring the previous message's layout.

So I want one shared way to show a message and wait until it is really settled. It should loop until the text view is shown, holds exactly the message's text, and no longer has isLayoutRequested set. I'll give it up to 100 idles of 100 ms, since a relayout after a text change can take longer than a visibility change. After the loop it asserts the text matches and returns the TextView, so callers can measure it directly. The icon test then shrinks to two calls plus its visibility assertions, and the copied wait loops go away.

The new test walks up from the text view to the ancestor whose parent is the window's decor view, and treats that ancestor as the panel. I prefer this to looking the panel up by an id, because the panel is attached straight to the decor view and the walk does not depend on the panel's inner structure. I take both positions with getLocationInWindow, so the offset between panel and text is independent of status bars or window insets. Then I check two things. The text's top must be at or below the panel's getPaddingTop. The text's top plus its getHeight must stay within the panel's height minus getPaddingBottom.

The cases that matter are an empty title against "Let op", and "Fout" against a message with a newline, "Fout\nop twee regels". A missing title is the case most likely to leave the text positioned as if the title were still there. The two-line message tests whether the panel grows with its content or clips it. I run all four combinations in one activity, one after another. That also covers re-showing the panel while it already holds an earlier message, where stale layout is most likely. Each assertion message carries the title, the line and the measured top, so a failure says which combination broke and by how much.

The layout behind this may need its own adjustment, and that still needs a look once the test runs. Meanwhile the file's import of standin.backend.Backend is unused, as is a stray blank line at the top of the class, so I'll drop both while I'm here.